This fragment only inflates a fixed bound layout and never loads the page that the remote tab config describes. It should load its content through the shared content-loading flow, keyed by the type of the first tab in that config, so the server decides what it shows.

Right now the fragment extends BindingFragment<ContentBinding>, overrides setupViews, setupObservers and inflateBinding, and keeps its own viewCache map for the cached-view helpers. Nothing in it knows about the tab config, so it can't show remote content. I'll rebase it on BaseContentFragment, which probably drives loading from a pageKey. I'll derive that key from TabManager.getTabInfoList() by taking the first entry whose type isn't null. That also skips null entries, since firstNotNullOfOrNull treats an entry with no type the same as a missing one. If nothing qualifies the key is an empty string, so I still need to check that the base class copes with an empty key instead of firing a bad request.

The new base doesn't declare setupViews, setupObservers or inflateBinding, so they drop the override modifier and stay as plain functions. I'm deleting the local viewCache field, but the cached-view helpers still use it. I need to confirm that BaseContentFragment provides a compatible field, or the file won't compile. A test should pin pageKey for a normal list, for leading null entries or null types, and for an empty list.